The table models and wizard steps still carry explicit casts where the declared types already give the right type. Examples are policies and event sources read from modelData, column names, and the error handler. These casts are noise and may raise compiler warnings. The code should read cleanly with the same behaviour.

In PolicyTableModel, getColumnName casts columnNames[index] to String. getValueAt and getSelectedPolicy cast modelData.get(...) to Policy. Since the plain assignments are meant to compile after the casts go, columnNames is probably a String array and modelData is probably a typed list of Policy, so these casts do nothing. The same pattern shows up in other files. DatabaseAddESTableModel casts to EventSource and to List<String> from databases.get. DbLoadWizardCollectDataStep casts errorHandler to ErrorHandler. I plan to drop the casts rather than suppress warnings, because the declarations already carry the types.

Behaviour must not change. An out-of-range index in getSelectedPolicy still throws IndexOutOfBoundsException from the list. Before dropping each cast I'll confirm the declared type of the field or map so that every spot still compiles without the cast. This matters most for databases, where the unchecked List<String> cast hints that its generic type needs a look. A test should check that getValueAt and getSelectedPolicy return the same Policy data as before.